A request that is canceled after its connection goes silent for a long time does not get that connection closed, so other calls sharing it over HTTP/2 stay stuck. A connection that gives no answer past the stall limit should be dropped even when the call watching it is canceled. The other calls can then fail quickly instead of hanging.

Today the per-call listener in StalledConnections stores the acquired connection in a volatile field and reads it from whatever thread reports an event, including the canceling one. When the call is canceled, the idea is to check whether the connection has been silent past the limit and reset it. But OkHttp wakes a canceled call, and that call releases its connection before the cancel is reported. Our connectionReleased handler sets the field to null and zeroes requestStartedNanos. By the time the cancel arrives there is nothing left to inspect, and the stalled socket stays open for the calls sharing it.

The smallest fix is to return early from connectionReleased when call.isCanceled(), so the connection and start time are still there for the cancel handling. I prefer that over reordering the cancel logic, because the release order is OkHttp's and not ours. A non-canceled release still clears both fields as before. I also need to update the field's doc comment. A test should share one HTTP/2 connection between a silent call that times out and a waiting call. It should check that both fail quickly and that exactly one "closed a connection that gave no answer" log line appears. A second check should make sure an early cancel leaves the socket open.